Saving an edited picture sometimes destroys an earlier one. The accessory editor deletes and replaces any existing file that happens to share the new random name, and the suit editor overwrites it too. Each save should keep every earlier picture and write under a name not already in use.

In the accessory editor's save, the name is "Image_" plus Random().nextInt(10000) plus ".jpg". When that file already exists, the code posts an EditorFileRunnable(context, 1) to the UI thread and deletes the file before writing. An earlier picture is lost whenever the random draw collides. The suit editor's SuitEditResultHandler draws a name the same way and hands it straight to SaveBitmapJob, probably overwriting any existing file. I will keep the Image_NNNN.jpg naming rather than switch to timestamps, so saved files look the same as before. Instead, I will draw again while the file exists, in both editors.

Once nothing is replaced, the runnable and the delete lose their purpose. The runnable is probably a notice about the replacement, so I drop it. I still need to check whether EditorFileRunnable's code 1 is used anywhere else. The Uri and the log should use the final file, not the first draw. For tests, a helper fills the Police Man folder with every name except Image_9999.jpg. Each editor's save must then land on that file and leave the others untouched.